Several tests in AnalyseListsTest still open screens by building them directly instead of going the way a user does. The collected-matches test starts Collect_Match_Activity by its class, with a comment claiming it has no entry, yet the Me tab's "我的收藏" item opens it. The banner helper always launches a fresh app, so other tests cannot reach the SOCIAL tab through the home banner in an app they have already started. The team search also never checks a team that only plays away. Tests should follow real user paths so they catch broken navigation.

Today collectedMatchesListWhatWasCollected reaches the schedule through openTile, stars 利物浦 and 拜仁, and then builds Collect_Match_Activity with Robolectric.buildActivity. It does the same again after un-starring. The comment beside it says the collected screen has no entry. That is wrong: the CENTER tab has ll_collect. So the test never checks that "我的收藏" actually leads to the list. I want the whole flow to stay inside one Main_Activity. I open the analyse tab with AppStart.tab and click ll_footballForecast, then pick up the schedule with AppStart.next. After starring, I switch to the me tab with AppStart.tab(main, R.id.tab_me, AppConstants.CENTER), click ll_collect and take the opened screen with AppStart.next(me). To check that un-starring removed the match, I click ll_collect again instead of building a second instance.

openBanner(int) currently starts from analyseTab(), which probably launches its own app. The SOCIAL and news tests now want to reach the SOCIAL tab the way a user does, through the home banner at position 5 with route quanzidh. They also need to keep the Main_Activity they already have, because they log in or keep state in it. So I keep openBanner(int) as a thin wrapper over AppStart.launch() and add an overload that takes a Main_Activity. The overload gets the analyse tab from that main with AppStart.tab. For the circle banner, the route asks Main_Activity to show the SOCIAL tab, so what comes back is the Main_Activity itself. Callers cast it and read the SOCIAL child from getLocalActivityManager(). I should document that in the javadoc so callers know the return type depends on the route. The rest of the banner lookup stays as it is: it waits on the pager and clicks the position.

In the search test I add a case for "多特", which should find 多特蒙德, a team that probably only appears as an away side in the fixtures. This guards against building the team index only from home teams. It needs nothing beyond waitFor on the search results.

What the tests should pin down: starred matches show under "我的收藏" while 上海海港 does not. A match un-starred from the collected screen is gone on the next open through the same entry. An away-only team is searchable. I also need to check that the test's imports still cover Robolectric and Intent wherever they remain in use.